The track-selection list dialog keeps two small hand-written private helpers inside its inner adapter: one that toggles a track in or out of an int array, and one that checks whether an array contains a track. They duplicate what the standard Java library already does and add boilerplate, including a loop with manual copying. I want them folded into the places that use them, written with standard library array operations. Behaviour must stay exactly the same: tapping a track in an adaptive group adds or removes it, and the checkmarks reflect the current override.

Today, when adaptive selections are allowed and the tapped row belongs to the group already overridden, the adapter calls `toggle(current.tracks, track)`. That helper builds a result array one slot longer than the input, copies every entry that differs from the track, notes whether anything matched, appends the track only if nothing matched, and trims the array with `Arrays.copyOf`. An empty result clears the overrides; otherwise a single `f_2.e_2(group, tracks)` override is built. In `updateRows`, `contains(override.tracks, position[1])` is a plain linear search. Neither helper is used anywhere else in the class, so they can go.

I plan to write the toggle inline as a stream filter that drops every entry equal to `track`, and if the resulting length equals the original length, nothing was removed, so I concatenate the track onto the end. That matches the old logic even when the array has duplicate entries: the old code removed all copies and skipped the append, and a length difference gives the same result here. Order is kept, and the new track still goes last. The membership check becomes an `anyMatch`. Since `Arrays` is now used directly, I import it together with `IntStream` and drop the fully qualified `java.util.Arrays` call. `IntStream` and `Arrays.stream` need Android API 24, so I should check that the module's minimum SDK allows them.

A test should cover the cases: toggling a track off, toggling a new one on, removing the last track so that the overrides become empty, and the checkmark state for included and excluded tracks.